ProgressBarView uses placeholder names that tell a reader nothing. The two rounded drawables are called bd and bd3, so the reader has to trace the colour filters to learn which is the pale track and which is the filled bar. The sizing helpers take parameters named v1 and v2, which hides which argument is width and which is height. Neighbouring views have the same kind of naming. I want these names to say what they hold, with no change in behaviour. That makes the layout code quicker to review and lowers the risk of someone swapping width and height by mistake.

In ProgressBarView the progress bar's look is built from two ShapeDrawables that share the same RoundRectShape radii. The first is tinted 0xFFD5EDD7 with SRC_ATOP and set as the background through setBg, so it is the pale track. The second is tinted 0xFF2CA436 and wrapped in a horizontal ClipDrawable anchored left, so it is the filled bar. The existing comments already explain this, but the names bd and bd3 don't match them. I'll rename them to track and bar so the code reads the same way the comments do.

The helpers scale, createRelativeParams and createLinearParams take int parameters named v1 and v2. The LayoutParams constructors they forward to take width and then height, so I'll name them width and height, and call the single parameter of scale size. I am not changing argument order or call sites, only the parameter names. Callers pass values in the same positions as before, and viewScaler.scale is still applied to each value. All of these are private, so nothing outside the class depends on the names.

The same cleanup fits nearby views, and I'll do it alongside this one. In PayTypeView, params_acticity becomes matchParentParams and toSelct becomes toSelect. In PopupMenuView I'll drop the container local, which only aliased menuContainer, and give getContextFrom's parameter a shorter name. Every one of these is a pure rename or inlining of an alias, so there is no logic to test. It is enough that the code compiles and that the progress bar still shows a pale track with a dark green fill clipped in proportion to progress. I'll also check visually that the pay-type list and the popup menu lay out exactly as before.